When several mapping operations target the same path, the generated Java code leaves blocks open. Only the last operation's block gets closed, so the generated adapter is malformed. The generator's own record of the current XML position also drifts away from the generated code's navigation when a child block is opened. Every opened block should be closed in the right order, and the tracked XML key should stay in step with the generated code.

In getMapCallForType, a Vector of JavaMappingOperation objects is handled by looping and overwriting code with each call's return value. Each call appends its opening text to buf and returns its closing text. Overwriting means only the last closing text survives, so the earlier blocks never get their footers. I will keep every non-null closing string and prepend each new one to what has already been collected. The most recently opened block then closes first, which gives correct nesting. Null returns mean no block was opened, so I skip them. If no operation opens a block, the result stays null, and walkTypes opens no indent level, as it does today.

There is a second drift. The allocation path returns memberName + ".up();" as closing text, and the conditional path returns conditionalFooter. Both open a child scope in the generated code, but xMessageInstance is not moved down to match. That matters now that several footers can be emitted in a row. I will call moveXMLKeyDown with the type's XML name when a block is really opened. In the conditional case that means only when conditionalFooter is non-null and this is not the parent. The matching move up probably already happens where the footers are consumed, and I still need to check that. A test should map two operations to one path and assert that both footers appear in reverse order and that the XML key returns to where it started.